The main screen's drawer container doesn't take the banner height the view model exposes, so it never gets the intended height. Its entries (my order, insignia, VIP centre and others) can then sit at the wrong place or out of reach. The container's height should follow the view model's banner height on every full rebind or view model change. When there is no view model, the height should be zero.

Today the binding's executeBindings reads viewModel.text whenever flag 0x1 (text), 0x4 (view model) or 0x8 (full rebind) is dirty. Under the 0xc mask it only hands the view model to the include mboundView5. Nothing ever reads getBannerHeight(), and linearContainer keeps whatever height the layout gives it. I'll add a local int that defaults to 0. I'll fill it from viewModel.getBannerHeight() only when 0xc is set. A text-only change (0x1) then doesn't re-read the height or push it again. I apply it through DataBindingAdapters.setHeight on linearContainer inside the existing 0xc block, next to setViewModel, so it follows the same dirty rules as the include.

Defaulting to 0 means a null view model collapses the container. I'll note that in a comment so it doesn't look accidental. The height isn't observable, so it only updates on rebind or view model swap. That matches how it's read. It still needs checking that setHeight exists in that repository package and accepts an int.

A fixed-height container makes its entries scroll. So the tests that click drawer items need to scroll each one into view first, through a helper that requests the rect on screen and then asserts the view is globally visible. The insignia test also needs to draw frames while the drawer slides in. The tests should pin down that each entry can still be reached and tapped, and that it opens the right screen.